When several movie searches run at the same time, one search can show another search's results, or a failed search can report text left over from an earlier one. Each search task should keep its own response and result, so overlapping requests never mix. A failed request should surface its own errors, not stale text. The same holds for the other request tasks that share this pattern.

MovieSearchTask keeps responseStream and responseText as static fields, so every instance shares one stream and one text. doInBackground calls executeRequest and ignores the return value, and onPostExecute reads responseText. With two tasks in flight, whichever writes last wins, and the other task's listener probably gets the wrong payload. executeRequest clears responseText at the start, but with shared state that only masks stale data for a sequential run. Also, a method other than "POST" or "GET" sends nothing and falls through to reading whatever stream a previous task left.

I'll make both fields instance fields. Routing the result through doInBackground's return value would be cleaner, but it would mean reworking onPostExecute and the listener flow, so I keep the current flow. The clear at the start of executeRequest now exists so a failed request reports its errors. An unsupported method now leaves responseStream null, so the read fails into errors instead of reusing old data. The comments need updating to match. The sibling tasks (EndpointSearchTask, AppInfoTask, SingerSearchTask, ActorListTask, AllActorNameTask, SearchTask, MovieListTask) get the same change, and other tasks using this pattern still need a look. A test should run two overlapping tasks and check that each listener gets its own response. It should also check that an unsupported method ends in errors rather than an earlier text.